When a user taps an ad link (an "adv_detail" URL) inside the political link detail page, the page currently overwrites its own article id, image URL and title with the ad's values for the moment it opens the ad screen, then restores them. This juggling of shared state is fragile and hard to follow. The ad screen should get the ad's id, image and title directly, and the hosting page's own article data should never be touched. This should match the same cleanup in the baoliao detail page.

Right now, when the URL handler sees "adv_detail", it saves newsID, leftImageUrl and newsTitle into locals. It then overwrites the fields from paramsMap ("aid", "imgUrl", "title") and calls the no-argument openAdvDetailActivity, which reads those fields into the bundle. A finally block puts the page's own values back. It works, but the method's input is hidden in instance state. Anything that reads those fields while they are swapped would see the ad's data. The try/finally exists only to undo a side effect that has no reason to happen.

I'll give openAdvDetailActivity three parameters, advID, advImageUrl and advTitle, and have it build the bundle from them. The call site then passes the values from paramsMap straight in, and the save/restore block goes away. I could keep the swap and just tidy it, but the swap is the problem. Passing arguments makes the data flow explicit and leaves the page's fields untouched. The bundle keys and the rest stay as they are: "news_title", "article_type" as "8", "news_id", "leftImageUrl", "share_pic" and "discussClosed" 0. The baoliao detail activity gets the same change so the two screens stay alike. I should look for any other caller of the old no-argument openAdvDetailActivity in this class and update it.

One edge case stays as it was. If "aid" is missing, the "" + getInteger result is probably "null", and Integer.valueOf then throws. Before, the finally still restored the fields. Now no fields are changed, so nothing needs restoring. A test should open an adv_detail link and check two things: the intent extras carry the ad's id, image and title, and the page's newsID, leftImageUrl and newsTitle are the same afterward.